The paging settings keep the "has more", next-page, page-size and total-rows element locations as slash-separated strings such as "meta/more". The token scanner that reads each page needs them as path segments, and an unset value should read as absent.

Right now the paging spec only exposes these four settings as raw strings through getHasMoreElement, getNextPageElement, getPageSizeElement and getTotalRowsElement. Any code that walks a page's tokens would have to trim and split each one itself. I'd rather do that once in the spec with a single private helper and four thin getters, so every caller splits the same way. A blank or unset path returns null, not an empty array, so the scanner can tell "not configured" from a real path. Leading and trailing slashes are trimmed first, so "/meta/more/" becomes [meta, more].

I still need to check how Strings.split treats empty inner segments such as "a//b". The getter names don't line up plainly with the element names, so I have to keep the mapping straight. Tests should cover "meta/more", the slash-wrapped form, blank and null.